Several methods in TaggedHandler have parameter and local names that are misleading or meaningless. Examples are `depthf`, the generic `i`/`i2`, an `aBlock`/`stateChange` pair for a block and its decode error, and a map called `primitiveToArrayClass` that actually holds qualified type names. Readers have to reverse-engineer what each value means, and one name states the wrong thing outright. I want these names to say what the values are, with no change in behaviour, so the decode-failure, progress, class-naming and spacing paths are easier to review and maintain.

In `onDecodeFailed`, the block is named `aBlock` and the `DecodeError` is named `stateChange`, even though it is not a state change. The method reads `.code` from it to choose a message. `updateProgress` takes `i` and `i2` and passes them straight through to the view's progress callback handler in the same order. `appendSpace` has a parameter spelled `depthf`, which looks like a typo for `depth`. In the class-name resolution code, a local is called `primitiveToArrayClass` but is assigned from `support.ClassRef.qualifiedNames`. It is looked up by a class name, either the component's name or the class's own, and it yields a type name. For arrays, "Array" is appended to that name. So the local's name is wrong, and the temporary `t` tells you nothing either.

The fix is a pure rename. I'll rename the map local to `qualifiedNames` to match its source field, and `t` to `typeName`. In `onDecodeFailed`, the parameters become `block` and `decodeError`, matching their types and the log text "decodeError. block=%s". `depthf` becomes `depth`. For `updateProgress`, I'm choosing `total` and `completed`. That ordering is my best inference, and I should check it against the `ProgressCallback` declaration and its callers before committing. Giving the arguments the wrong meaning would be worse than leaving them generic. I'm not renaming `target`, `delegate` or `manager`, because they are already descriptive enough.

None of these are public API surface beyond parameter names. Java callers don't bind to parameter names, so no call sites change. Each renamed identifier is used only inside its own method, so every use has to change together with its declaration. In `onDecodeFailed`, that covers the warn call on the early-return path, the `.code` read, the `args[1]` assignment, the removal from `blocks`, the `clean` call on `bitmapPool`, and the release to `blockPool`. Missing one of these would fail to compile rather than quietly misbehave, which is reassuring.

I'll deliberately leave the logic alone. That includes the raw `HashMap` with its casts, the comment saying the block count includes the failed block because `size()` is read before removal, and the fallback to "kotlin.Array" or `getCanonicalName`. Tidying any of those is a separate change that could alter behaviour.

Testing mostly means confirming that nothing moved. Primitive array classes should still resolve to the mapped name with "Array" appended. Other arrays should fall back to "kotlin.Array", and unmapped non-array classes should fall back to their canonical name. The decode-failed path should still log the block info and block count, and then remove, clean and release the block. `updateProgress` should still forward both values in the same order and do nothing once the weak reference is cleared.